The sign-in and sign-up screen in the file browser is hard to work on because its local state is named after things it isn't. The holder called the invite code is really the sign-in/sign-up toggle. "Display name" actually tracks whether the terms are accepted. "Membership" is the fetched server info. "isMember" is the server's consent requirement. "Register mode" is the real invite code. The classes these values flow into have the same problem. I want every name to match what the value holds, so the consent, invite and sign-up logic can be read and changed safely. The screen must behave exactly as it does now.

The auth screen's composable sets up a run of remembered state holders: server input, user name and password, and then three more that are seeded from Lambdas(7), Lambdas(8) and Lambdas(9). It also keeps a per-server slot that a loader fills with a ServerInfo. From that it derives two booleans: one from info.consentRequired, and one from whether info.signupMode equals "invite". All of this is passed by position into AuthScreenContent2. Reading the call against that constructor shows what each holder really is. The one named inviteCode lands in the isSignUp slot. displayName lands in the terms slot. registerMode lands in the invite-code slot. isMember lands in the consent slot.

So the problem is naming, not behaviour. The old names probably came from guesses made before anyone traced the call sites. They fell out of step with the constructor, and now any edit risks wiring the wrong holder. The class that receives the values has the same issue. Its fields are called showError, serverAddress, email, confirmPassword, serverNameValid and authState, and they hold the pending-server flag, the server input, the user name, the invite code, the terms flag and the coroutine scope. SubmitSignInAction uses names like repo, result, busy and name for the scope, the view model, the terms flag and the sign-up flag. The small lambda class passes a checked flag to a card function whose current name suggests an age check, but that card really is a server choice. I rename all of these together so the chain from remember to submit reads the same at every hop.

I keep the argument order and every call exactly as they are, and change only identifiers. The alternative would be to reorder constructor parameters so they read more naturally, or to merge the state holders. Either would change positional wiring that currently works. Positional argument passing is exactly where a silent swap could slip in, so I leave the order untouched. The composer group keys, the slot checks against empty, the Lambdas indices and the flag integers passed to q5.g_2.l all stay byte-for-byte the same, so recomposition and saved-state behaviour cannot move.

The edge cases are where a rename could mask an actual mismatch. When usePendingServer is true and defaultServerUrl is set, server comes from that default rather than from the input. The server-info slot is rebuilt whenever server changes. When info is null, both derived booleans fall back to false. None of this depends on the new names, but I check each use after renaming. In particular, the boolean for consent must still read consentRequired and not signupMode.

Other places need to follow. AuthScreenContent2's fields, constructor and the locals at the top of f are renamed in step. SubmitSignInAction gets descriptive constructor parameters, and its body is simplified to set isLoading and clear errorMessage directly, while keeping the same order of arguments into SignInTask. I still need to check that SignInTask's parameter order really corresponds to viewModel, server, userName, password, isSignUp, termsAccepted, inviteCode, errorMessage and isLoading. I also need to check that the renamed card function in CloudSetupScreens is updated at every call site.

A test should pin down the wiring the names now claim. Toggling sign-up should change only the mode. Ticking the consent control should feed the terms flag into the submit path. Text typed into the invite field should reach the sign-in task as the invite code. A server whose info requires consent should show that control, and an invite-only server should expose the invite field. Submitting should set loading and clear any prior error before the task runs.